The board now keeps its tiles behind a single lookup by id that returns nothing for an unknown id, and the older card-named accessors are going away. The cursor controller still uses the old names. It needs to find tiles through the board's current lookups so that cursor movement and selection keep working.

The cursor controller reads tiles in four places. It reads the current tile's column and row through `world.getCards()[pointIndex]`, and the scan tests `canAct()` the same way. It checks a candidate's `safe` flag through `Board.cardById(vCardIndex)`, and `loadPoint` resolves `map.selectedIndex` with `Board.cardById(pointIndex)`. The board now offers `getPieces()` for the array and a static `getPiece(id)`. That lookup returns null when the id is negative or past the array. Other code that used `getPiece` to build display tiles of a kind is moving to `newPieceOf`, so `getPiece` now means only "the tile on the board". I am renaming the call sites rather than keeping aliases, so that nothing mixes the two meanings.

The behaviour should not change. `loadPoint` already keeps the previous cursor position when the lookup gives null, and `getPiece` does give null for -1 or out-of-range ids. The scan only calls it after `vCardIndex >= 0`. `getPiece` reads `GameScreen.current.boardModel`, which is probably the same board as `world`; I still need to check that. A test should cover two things. Up and down movement should land only on free tiles that can act. Loading an index of -1 should leave the cursor where it was.